The recharge order service interface imports its types from places they no longer fit. The recharge order entity belongs with recharge code, not under account, and the index statistics query and VO are scattered across command and vo subpackages. Regroup them so each package holds what it means, and keep everything compiling.

Today this recharge business order service interface, an IService over RechargeBusinessOrder, takes the entity from the account entity package. It also takes IndexAccountStatisticsQuery from account.service.command and IndexAccountStatisticsVO from account.service.vo. The recharge order is its own domain, so it goes under com.brivitra.karoo.recharge.entity. The query and VO are plain data models, so both move into com.brivitra.karoo.account.model. I could have left them in their service subpackages and only moved the entity, but then the service layer keeps mixing command and vo packages for types that are really just models. RechargeOrderListQuery stays in account.service.query for now.

Here only the imports change. The method signatures stay the same. Every implementation, mapper, controller and XML resultType that names these classes by full path probably needs the same fix, and I still need to check each one. There is no behavior to test. A full compile, plus checking that the mapper XML namespaces still resolve, is what pins this down.